On the reset-password screen, tapping the confirm button sends the reset request even when the form is not valid. A user with an empty or wrong image code, a malformed phone number, or an empty SMS code or password sees the error toast, but the button still greys out, the text switches to "正在重置密码....." and the request goes out with missing or stale values. The reset should only be attempted once every check passes. Otherwise the user should see only the error and be able to correct it.

Right now the inner finish() validates the image code, phone number, SMS code and password, shows a toast on the first failure and returns early. It only copies the values into mIvCode, mPhoneNumber, mSmsCode and mPassword when everything passes. But it returns void. The OK button's onClick calls it and then always runs setButtonUnEnabled(), changes mOkTextBtn's text and calls register(). So a failed check still disables the button and fires the request with whatever the fields held. That is null if nothing ever validated, or the previous attempt's values if something did. The registration screen has the same shape and gets the same fix.

The least invasive fix is to have finish() report success: return false at each early exit and true after the fields are stored. The click handler then returns straight away on false, before touching the button state. I considered moving the register() call inside finish(), but that would mix validation with UI and network work. I also considered checking the stored fields for null, but that would still let stale values from an earlier valid attempt get through. On failure the button must stay as it was, so the user can retry without getting stuck in the "resetting" state. A test should tap OK with each field invalid in turn and assert that register() is not called and the button text is unchanged. With all fields valid, it should assert that the request is sent.